Some local names in the ad tracker are misleading. The boolean passed into the bridge's initialize is called ignoredEmptyTag, even though the bridge stores it as reportEvents. The TrackerOptions constructor takes its owning tracker under the name options. Rename these so readers aren't misled, with no change in behavior.

In displayAdWithState, the local boolean is options.ignoreEmptyTag combined with a non-empty options.category, and it is named ignoredEmptyTag. It goes straight into adState.initialize as the fourth argument, and on the bridge side that parameter is reportEvents, assigned to this.reportEvents. The name describes one input to the value, not what the bridge does with it, so whoever reads the call has to cross-check the other file. I'll name the local reportEvents to match the parameter it feeds. The expression itself stays as it is.

The TrackerOptions constructor has a similar problem. Its parameter is a WebViewAdTracker but it is called options, which is confusing inside a class named TrackerOptions that stores it in owner. I'll call it tracker. Both renames are purely local: no signatures visible to callers change and no logic moves. Other files get matching cleanups in the same pass, such as the bridge's scriptInjector field and the listener's bridgeName parameter. A test would only need to confirm that tracking still initializes bridges with the same flag values as before.